Chart code that places categories and values on axes needs to ask a cell range for its smallest or largest category, its smallest or largest value across the whole plot, and whether it holds any items. The range answers these today only through helpers whose flag has the opposite sense, which invites off-by-sense mistakes.

Today the range has categoryExtreme, plotValueExtreme and isEmpty4. Judging by how I want to wrap them, their first boolean has the opposite sense to "max": passing false yields the largest value. The axis and series code, including the new category and value scale lookups for bar series and the transposed bar case, probably wants an accessor where true means largest. I add thin package-private wrappers that negate the flag and pass the text argument through unchanged, plus an emptiness check. I keep the existing helpers because they may have other callers, so renaming or flipping them is riskier. The naming is awkward: the accessor for the text (X) cell reads like a plain value getter, while the one for the value (Y) cell carries "Text" in its name. I document which cell each one serves so the names are not taken literally.

The main edge case is the negation itself. Getting it backwards silently swaps an axis minimum with its maximum. An empty range also needs care: callers should probably check emptiness before trusting either extreme, and I need to look at what the underlying helpers return in that case. A test should build a range with known category and value data. It should check that false gives the smallest and true the largest for both the category extreme and the plot-wide value extreme, with the text argument set each way. It should also check that a range with no items reports itself as empty.